When the stored notifications cannot be read, for example because the database table is missing or damaged, the notifications screen fails instead of opening normally. It should still show the single welcome entry, just as it does when nothing is stored, so users never land on a crashed or broken screen.

Right now NotificationActivity declares arrayList without a value. The loading code runs inside a try/catch that silently ignores any exception. If the read from DbHelper throws before the list is assigned, arrayList stays null. The code that follows, which decides whether to show the fixed welcome entry and feeds the list to the RecyclerView, probably dereferences it and crashes. Swallowing the exception only postpones the failure.

I'll initialise the field to an empty ArrayList and update the catch comment to say the list stays empty and the welcome entry shows. I could add null checks later in onCreate or assign a list inside the catch. The field initialiser is simpler because it covers every failure path at once, and it reuses the existing "none stored" handling.

For the test, I'll extend the existing welcome test in NotificationActivityTest. It will drop notiTable through DbHelper's writable database, set up a fresh NotificationActivity, and assert that the first card's heading is "Welcome". The back-press check afterwards keeps using the original activity.